InitDataPopup still builds against the old names: BasePopup for its base class, AnalyticsReporter for analytics and util.Logger for logging. The rest of the popups are moving to the consolidated popup, analytics and logging classes, so this popup has to follow. Otherwise it stops compiling, or it stays bound to the old API. Its behaviour must not change: the intro analytics event is always sent, and the log line is written only when logging is enabled.

InitDataPopup extends BasePopup and implements EventObserver. Its static reportIntroEvent sends every event through AnalyticsReporter.getInstance().reportEvent(eventName, null). After that it writes a "JSONCommand : intro log - " line under TAG_COMM, guarded by Logger.canLog. Sibling popups are being moved to PopupView, AnalyticsManager and app.ui.AppLogger, and helpers such as DisplayUtils are moving under app.ui. So this file needs the same treatment: swap the three imports, change the superclass to PopupView, and point the calls at the new classes. I also update the comment that names the log flag so it says AppLogger.canLog.

I keep this a straight rename rather than introducing an adapter or a shared wrapper around the old classes. The other popups reference the new types directly, and a shim would only leave two APIs alive. I am assuming, without having checked, that PopupView offers the overrides and helpers this class uses from BasePopup. I also assume AnalyticsManager.reportEvent accepts a null second argument and that AppLogger exposes canLog, TAG_COMM and the two-argument writeLog. I still need to confirm each of these. A test should check two things: reportIntroEvent reports the event even when canLog is false, and it logs only when canLog is true.